The card-binding screen, which runs card binding for the active purchase in a WebView, is written against a fragment base class and callbacks whose names are unclear: a base type `b` and methods like `B()`, `G(...)` and `P()`. It does not build against the public AndroidX Fragment and coroutines APIs, and it is hard to read. I want it written against the standard Fragment lifecycle and view-model APIs. Its behaviour must stay the same:

- the collecting job is cancelled when the view is torn down,
- WebView state is always saved under "webViewState",
- a blank binding id is still rejected.

Today `CardBindingFragment` extends `androidx.fragment.app.b` and holds its view model in a field typed `HttpRequest2`. That field is built through `FragmentViewModels.createViewModelLazy` with `TypeUtil.of(ThreeDsViewModel.class)`. The teardown hook `B()` sets a field `C = true`, probably the "super was called" marker, and then cancels the `Job` if there is one. `G(Bundle)` saves state, and arguments are read through `P()`. None of these names says what it means. The shape matches the real Fragment lifecycle: view destroyed, instance state saved, arguments required.

I move the class onto `androidx.fragment.app.Fragment` and use the real hooks: `onDestroyView`, `onSaveInstanceState` and `requireArguments()`. In `onDestroyView`, setting the flag by hand becomes a call to `super.onDestroyView()`, placed before the job is cancelled. That is what the framework expects, and it avoids a SuperNotCalledException. The job field becomes `kotlinx.coroutines.Job`. From Java, its `cancel` needs an explicit cause, so it is `cancel(null)`.

The view model stays lazy, now as a `kotlin.Lazy`. It comes from `FragmentViewModelLazyKt.createViewModelLazy` with the Kotlin class from `Reflection.getOrCreateKotlinClass`, and keeps the same owner producer. Extras come from `getDefaultViewModelCreationExtras`, and passing null for the factory keeps the default factory. I could keep a local helper that wraps this. I prefer calling the library directly: the sibling `EmptyStateFragment` is being rewritten the same way, so both screens share one pattern. I also bring in `androidx.lifecycle.ViewModelKt`, probably for the view-model scope used elsewhere in this class. That still needs a look.

Other code depends on the fragment type. `PurchaseIdArgumentFactory` already switches to `Fragment` and `requireArguments()`. `ArgFunction` probably takes the fragment too and needs a check. The save logic, the blank-id check and the view lookups should stay as they are.

A test should pin down four things:

- After the view is destroyed, the collecting job is cancelled.
- Saved state always contains "webViewState", as an empty bundle when there is no WebView.
- A null or blank "bindingIdKey" fails with `InvalidCardBindingIdException` before any request is made.
- The view model resolves to a `ThreeDsViewModel`.